The UI dispatcher that view models receive is typed as a session repository, yet the main-dispatcher definition hands them `Dispatchers.Main`. That name misleads anyone wiring dependencies. View models and their factories should ask for, and be given, a coroutine dispatcher under its real type.

Right now `FollowedAuthorsDetailViewModelFactory` resolves its first constructor argument with `scope.get` on `SessionRepository`, followed by `ApiService`, `PurchaseRepository` and `GetEmptySearch`. That first argument is the UI dispatcher. The definition that produces it returns `Dispatchers.Main` while declaring `SessionRepository` as its type, so the name hides what the object really is. Calling it a repository invites misuse and makes the dependency graph hard to read.

I am replacing it with kotlinx's `CoroutineDispatcher` everywhere at once: the single definition, each view model constructor that feeds `ScopedViewModel`, and each factory's lookup. I am not adding a qualifier or a wrapper. A partial switch would leave some lookups asking for a type nobody registers, and each of those throws when the view model is created. In this factory I only change the import and the first `get`, and the argument order stays as it is. After that I still need to grep for any remaining `SessionRepository` references and confirm that `FollowedAuthorsDetailViewModel`'s constructor accepts a dispatcher. A test should check the Koin modules so that every view model factory resolves without missing definitions.